Test helpers in the app's test suite are scattered and tangled. The profile screen's test borrows the server-call, click and text helpers and the seed token from the settings screen's test package. It keeps its own private copy of the "tap a row in a list dialog" logic, which the profile-completion test also reimplements. Each test also writes out the server's full path prefix and sets the seed token by hand. I want these helpers in one shared place at the app package level, so each screen's test uses them without reaching into another screen's test files. The tests must keep checking exactly what they check now.

Right now UserInfoActivityTest logs in by calling GlobalSource.setToken with a TOKEN constant from com.valvavo.app.ui.setting. It takes callServer, click and text from that same package, and visibleTexts from com.valvavo.app. It also defines a private MaterialDialog.tapRow. That helper idles the main looper, walks the children of the dialog's recycler view, and clicks the first one whose visible texts contain the label. The profile-completion test does almost the same inside its pick helper, using getRecyclerView().children. The home tests carry their own SEED_TOKEN, waitFor and openHome. PerfectInfoTest builds a raw URL connection to read the user info. So one screen's tests depend on another's, and the same logic lives in several copies.

The cause is that each helper lives next to a test that needed it, and other tests import it from there. I am moving them into the shared test support file in com.valvavo.app, the one that already holds StubServerRule and waitUntil. That file gets callServer, click, text, tapRow, lastToast, recording and a single way to log in as the seed user. I prefer a function that logs in the seed user over a shared token constant. Every test then sets up the same way, and the token string lives in one place, not repeated as a literal like "seed-token-13800000001".

The shared callServer should take paths relative to the app's API root, so callers pass "user/userInfo" and no longer "course/app/user/userInfo". I still need to confirm that the shared version adds the prefix the old one expected. Otherwise both userInfo reads in this test would hit a missing route. PerfectInfoTest passes its token explicitly, so callServer needs an optional token parameter. I still need to check which token it uses when none is given. tapRow has to keep idling the main looper before it reads the recycler's children. Rows only exist after the dialog lays out, so skipping the idle would make the lookup fail. The shared waitUntil also gets a longer default timeout. That matters for slower machines but changes no test's condition.

Several other files follow. The settings test must stop exporting its helpers and import them back from the shared file. The login test's lastToast and recording move the same way. The home tests drop their local waitFor, openHome and SEED_TOKEN in favour of the shared ones. PerfectInfoTest's pick becomes click plus tapRow. The imports that are no longer needed here go as well: Looper, getRecyclerView, GlobalSource and the ui.setting helpers.

What the tests should pin down stays the same. The profile edits are saved with the codes of the chosen labels, so realName, userName, sex and grade must read back as "王小明", "xiaowang", "2" and "14". The saved portrait must be 200 by 200. openProfile still waits until tv_real_name shows "李小明". If all of this still passes through the shared helpers, the move kept the behaviour.